The confirmation dialog's callback interface can only be implemented under the generic name `Callback`. That clashes for classes that also implement other interfaces named `Callback`. The interface should also be reachable under a distinct name, while `CustomerMenuGuideActivity` keeps compiling without edits.

Today `SucceedCustomerConfirmationDialog` declares a nested `Callback` with `onConfirm(dialog, content)` and `onCancel(dialog)`. Both the private `callback` field and `setCallback` are typed to it. Any class that wants to receive these events has to implement something literally called `Callback`. That is awkward when the same class already implements another `Callback` from a different owner.

I could rename the interface outright and update every implementer. But `CustomerMenuGuideActivity` implements it by the current name, and I would rather not touch that class. So I am moving the methods into a separately named base interface and keeping `Callback` as an empty sub-interface of it.

The field and `setCallback` need to take the base type. That way code implementing only the new name can register. Anything implementing `Callback` is still a subtype, so the existing activity's `setCallback(this)` calls should still compile. The invocation sites inside the dialog only use the two methods, so they are unaffected.

A test should register one implementer of each kind and check that confirm delivers the content and cancel fires. It should also check that a `null` callback is still tolerated.